Across the app, callback and setter parameters carry unhelpful or misleading names like `i`, `itemId`, `dateId` and `pType`. In the search channel fragment, the `int` passed around is really a list position but is just called `i`. Rename these parameters so readers can tell what each value means, with no change in behaviour.

In SearchChannelFragment, `setChannelChange(int i)` forwards the value to `searchChannelAdapter.setTagId` when the adapter exists. The anonymous `ConnectCallback.itemCallback(int i, String channel)` calls `setChannelChange(i)` and then `channelChangeCallback.channelChange(i, channel)` when a listener is set. The nested `ChannelChangeCallback` declares `channelChange(int i, String channel)`. Here `i` is the clicked item's position, and the adapter interface is getting `itemCallback(int position, String channel)`. So I am calling it `position` in all three places, so the name stays the same from click to listener. The fragment uses it as the highlight value for `setTagId`.

This is a rename only. Java ignores parameter names when matching overrides, so implementers of `ChannelChangeCallback` elsewhere keep compiling. They may still need a look if they should match the new name. The null checks, the call order and the unused `String` return value all stay as they are. Existing behaviour tests should pass unchanged. A compile is the main check, and perhaps a test that clicking a channel both sets the highlight and notifies the listener with the same position.